In the add-project screen's text watcher, a local variable shadows the callback's `s` parameter, and a comment says the character counter shows the stripped text's length, which is wrong. The code should read clearly and the comment should match what happens, with no change in behaviour.

Today the watcher, probably in afterTextChanged, declares `var s = s.toString()` inside the `isEditMode` block. That local hides the parameter, and the block uses it to trim, strip spaces and newlines from whitespace-only input, call `setText`, and call `activateButton`. The local only exists inside that block. The counter line `binding.edit.counter.text = "${s.length}/100"` comes after the block, so it reads the Editable that was passed in. The comment beside it says the counter uses the stripped local and shows "0/100" for whitespace-only input. The scoping does not support that claim, and the shadowing is what makes the mistake easy to make.

I am renaming the local to `text` and using it everywhere inside the block. This keeps the logic the same, including the empty-content check and the two regex replacements. The comment becomes one line saying the counter reads the Editable `s`, not the stripped text. I am not moving the counter inside the block, because that would change behaviour and that is not the aim here. Whether `s` reflects the content after `setText(text)` still needs a look. A test should pin down the current behaviour: "a b" is kept unchanged, and "  \n" is cleared and leaves the save button disabled.